In the player profile screen, a couple of names make the code hard to follow. The field that holds the player's date of birth is called `na`, which reads like "name" or "not available". The app bar offset callback takes its offset as a bare `i`, the same letter the scraping loop uses as its index. I'd like these renamed so the date-of-birth value and the scroll offset say what they are. Screen behaviour should stay exactly the same. This is a readability cleanup only.

The activity keeps scraped profile values in short string fields: `bdat`, `na`, `ro`, `pl`, `bstl`, `bostl`, `tinf`. In the parsing loop, slot 2 is stored in `na`, and the comment there already calls it the date of birth. Later `mbdate.setText(na)` puts it in the date-of-birth view. Meanwhile `bdat`, which sounds like "birth date", holds slot 27 and is never displayed. So the names point the wrong way. I'm renaming `na` to `born`, which matches its use, and updating its declaration, the assignment, the comment that mentions it, and the `setText` call. I'm leaving `bdat` and the other fields alone. Renaming `bdat` too would widen the change, and what slot 27 actually holds still needs a look before it gets a better name.

In `onOffsetChanged` the second parameter is `i`. That's confusing next to the parser's loop index `i`, which is a separate variable elsewhere in the file. I'm calling it `verticalOffset` to match what the listener passes. While there, I'm dropping the redundant `(float)` cast on `maxScroll`. The numerator is already a float, so the division stays floating-point and `percentage` is unchanged. A `maxScroll` of zero behaves as before, since the expression is still float division.

`na` and the parameter are private or local, so nothing outside this file should depend on them, though a quick search is worth it. No test exists for this screen as far as I know. A useful check would confirm that the value from slot 2 still lands in the date-of-birth view and that the title alpha still tracks the collapse fraction. For example, an offset of -150 with a scroll range of 300 should still give 0.5.